The PDF pager adapter and its two PDF decoders are hard to read. Parameters and locals have opaque names such as i, obj, viewGroup, open, openPage and createBitmap, and every @Override carries a trailing comment naming the interface it comes from. The code is needed for tracing bugs in page rendering, so it should read clearly. Descriptive names matching the usual PagerAdapter vocabulary are wanted, and the noise comments should go. Behaviour must stay exactly as it is.

PdfPagerAdapter builds one SubsamplingScaleImageView per position in instantiateItem. It gives that view bitmap and region decoder factories that capture the page index, starts loading from the file path, adds the view to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. The logic is fine. The problem is names like i and obj, which hide that the int is the page position and the Object is the page key. The comment about "i is captured per page" also has to be read against a bare letter. PdfBitmapDecoder and PdfRegionDecoder have the same issue with open, openPage, createBitmap and a sample size called i.

I will rename only. In the adapter that means container, position, object and pageView. In the decoders that means descriptor, page, bitmap, tile and sampleSize. I will also drop the "// androidx.viewpager..." style comments after @Override. I will not restructure anything, reorder the close calls or touch the arithmetic, because the goal is readability with zero behavioural risk. The lambdas must still capture the final position parameter, so each view's decoders render only their own page. The explanatory comments that mention i need rewording to the new names, or they will point at nothing. The region decoder's worked example should say "sample size 4".

There is nothing new to test. Existing behaviour is what a test should pin down. Each instantiated page's decoders must open the page at its own position. destroyItem must remove exactly the passed view. isViewFromObject must stay true only for the same instance. Decoded bitmap and tile sizes must be unchanged for a given scale and sample size.